The license-plate accessor, the house listing's actionable flag and the flow builder's need-license-plate setting are moving to Kotlin properties. The insurance fragment factory still calls them as Java-style getter and setter methods, so it no longer builds and reads awkwardly. The factory should use property access instead. Its behaviour must stay exactly the same: the same plate rules and the same actionable rule.

Right now RenviFenFactory works out needsLicensePlate in two places by calling accessor?.getLicensePlate().isNullOrEmpty(). It builds InsuranceFieldsProvider with houseListing.isActionable(). In the second factory path it hands the result over with flowBuilder.setNeedLicensePlate(...). These types are probably being redeclared with Kotlin properties. If so, Kotlin will not accept the get/set method forms on them, and it cannot invoke a Boolean property like isActionable with parentheses. So the fix is to read licensePlate and isActionable as properties and assign flowBuilder.needLicensePlate directly. I could keep explicit getter functions on the interfaces so callers don't change. But that would duplicate the property and leave the Java-style calls in place, so I'd rather update the callers.

The semantics have to survive unchanged. The safe call with isNullOrEmpty still treats a missing accessor, a null plate and an empty string as needing a plate. A plate made only of spaces still counts as present. The houseListing != null check still short-circuits before isActionable is read, so the provider flag is true only for an actionable HouseListing. Other users of the same accessors need updating too, such as LocalLicensePlateStore's get and save. The rest of the project probably needs a sweep for leftover getLicensePlate, setLicensePlate or setNeedLicensePlate calls. Tests should pin needsLicensePlate for a null accessor, a null plate, "" and a blank-but-non-empty plate. They should also pin the second argument to InsuranceFieldsProvider for actionable, non-actionable and non-house products.